In UserMsgActivity, the code that builds the province/city/district picker data uses local list names that do not say what they hold. Names like areaNameList1, areaNameList3 and area1LitList (a typo as well) make it hard to tell which list is the city names for a province and which holds the district names per city. The same loop in SchoolMsgActivity has the same problem. I want the names in both activities to describe their contents and to match each other. Picker behaviour and data must stay exactly as they are, so future fixes to this logic are less error-prone.

The method loops over mAreaList and builds one JsonBean per province. For each province it fills two local lists. The first gets the name of each child, which is a city. The second gets one list per city, holding that city's child names, which are districts. Where a province has no children, or an empty child list, it gets a single "" city with a single "" district so the picker columns stay aligned. At the end the first list goes into options2Items and the second into options3Items. Each city's district list is also set on the CityBean through setArea.

The problem is only readability. areaNameList1 holds city names. area1LitList holds lists of district names and has a typo in it. areaNameList3 is a single city's district names, and it is declared again in several branches. Nothing in these names says province, city or district. The numbers 1 and 3 hint at picker columns but don't match up, since the first list feeds options2Items. Someone reading this has to trace where each list ends up to know what it is.

I'll rename them by content. cityNames is the per-province list of city names, districtLists is the per-province list of district lists, and districtNames is one city's districts. These names say what each list holds rather than which column it lands in, which is clearer here because the column numbers and the list numbers don't line up.

I'm choosing a pure rename rather than also folding the repeated "" placeholder branches into a helper or removing the odd `for (i2 = 0; i2 < 1; i2++)` single-pass loops. That tidy-up would be reasonable, but it mixes in changes to behaviour-relevant structure. The goal right now is clarity with zero behavioural risk. The loop indices i, i1 and i2, the null and size checks, and the Chinese comments all stay as they are.

SchoolMsgActivity has a near-identical loop with cityBean1, cityBean2 and cityList1. I'll apply the same three names there so the two copies read the same and could later be merged easily. Inside each activity, the redeclared districtNames in the separate branches is fine, because each one is in its own block scope, as areaNameList3 already was. Nothing outside these methods should refer to these locals, since they are method-local. I should still check that no field or other local with the new names already exists in either method, to avoid shadowing.

There is no behaviour to test beyond "unchanged". A useful check is that, for a sample area tree, options1Items, options2Items and options3Items come out identical to before. That sample should include a province with cities and districts, a city with no districts, a province with an empty child list and a province with a null child list. The placeholder "" entries should appear in the same positions, and each CityBean's area should be the same list instance that was added to districtLists. The project compiling cleanly in both activities is the main confirmation.